The home screen calls several library APIs through single-letter methods that are hard to read: the action bar, the image loader's bitmap and placeholder options, center-crop, and the confirmation dialogs. Nobody can tell from a call like `.b(...).c(...).a(...).c()` which text is the content, which is the button label, or whether the dialog is shown. These calls should use the libraries' real, named public methods, with behaviour unchanged. The screen then stays maintainable and builds against the documented APIs of those libraries. The neighbouring screens should get the same treatment.

The home activity talks to three external APIs through calls whose names are unclear. On the support action bar it calls `c()` or `b()`, depending on whether the current column style is the newspaper-reading style ("\u8BFB\u62A5") or "个人中心". It does this in two places: the category-switch handler and the bottom-bar refresh path. Glide chains use `h()`, `a(R.drawable...)` and, in the WeChat message image, a bare `c()`. The `MaterialDialog.Builder` chains use `a`, `b`, `c` and `d` with a string or callback argument, then end in `c()`. The intent is clear from context: hide the action bar on the reading and personal-centre columns and show it elsewhere, load bottom-bar icons and the avatar as bitmaps with a placeholder, center-crop the WeChat image, and build and show confirmation dialogs. The names don't say any of this.

The letters don't map one-to-one onto meanings. The same letter means different things in different places, so a mechanical rename would be wrong. On the builder, `c(...)` with a string is the positive button text, but a trailing no-argument `c()` is `show()`. On the action bar, `c()` is `hide()` and `b()` is `show()`. In Glide, `c()` after `load` is `centerCrop()`. `a(...)` is also ambiguous on the builder. In the logout and build-environment dialogs it takes a `SingleButtonCallback`, so it is `onPositive`. In the coupon-copy dialog it takes the title string, so it is `title`. I have to resolve each call by its receiver and argument type, not by the letter. For Glide, `h()` comes right before a drawable-id argument, and the result is passed to `BitmapImageViewTarget` subclasses whose `onResourceReady` receives a `Bitmap`. That pins `h()` to `asBitmap()` and the following `a(id)` to `placeholder(id)`.

I am renaming in place rather than wrapping these libraries in helpers. The calls are already one per site, the named APIs read clearly, and a wrapper would only hide the same calls behind another layer. The conditions stay exactly as they are. That covers `equalsIgnoreCase` on the two column styles, the `startsWith("https")` check, and the `startsWith("https://apitest")` / `contains("https://h5test")` check on the API base. The positive callbacks keep their bodies: clearing `isLoginOthers` and posting `LogoutEvent("LoginOut")`, or just dismissing.

Some details need care. The coupon dialog has no callback, only title, content, positive and negative text, then `show()`. Mapping its `a` to `onPositive` would not even compile. The `DiskCacheStrategy.SOURCE` calls already use real names and stay put. Because `asBitmap()` changes the builder type, `placeholder` and `diskCacheStrategy` have to be valid on the bitmap builder, which they are in Glide's bitmap request API. The `BottomIconTarget` usage also relies on the bitmap type, so it probably expects a bitmap target too. That is worth a quick look.

The same pattern shows up in the settings screen and the subscription detail screen: dialog chains, Glide `h()`/`a()`, and EventBus `a()`/`d()`. Those should be converted in the same pass so the project is consistent. There, the EventBus letters turn into `getDefault()`, `register` and `postSticky`. This file already uses `EventBus.getDefault().post(...)` for the logout event, so I leave that alone.

For verification, a test should check a few things. Selecting the reading or personal-centre column hides the action bar, and any other column shows it. The third-party logout dialog shows the expected content and button labels, and its positive button posts a `LogoutEvent` with "LoginOut". The coupon-copy dialog shows its title and content. Bottom-bar icons show their placeholder drawable before the image loads and are still tinted through the bitmap target afterwards.